The factory that builds the group use case has a generic, misleading name, and its three providers are called first, second and third, even though each has a fixed role: group repository, app module and message bus. The class it builds is named as if it were a buildings component, though its own doc calls it the group use case. The comments also refer to an AppServices type that appears nowhere in the code. Anyone wiring the groups screen has to guess what goes where. The factory and its inputs should be named for the group use case and for what each provider supplies, with no change in behaviour.

Right now DependencyFactory implements the raw Factory interface and holds three positional providers: firstProvider, secondProvider and thirdProvider. Its get() casts each provider's value to GroupRepository, AppModule and BackgroundMessageBus, in that order, and passes them to the static provide, which builds a new BuildingsComponent on every call. The Javadoc says each get builds an AppServices, and the inline comment says the argument order must match the AppServices constructor. Neither claim fits what the code actually builds. The constructed class describes itself as the group use case, and its main consumer already names the parameter groupUseCase. Only the names are wrong. The mismatch makes the cast-order warning in the comment hard to check.

I am renaming things rather than just fixing the comments, because the wrong name sits on the built type itself, and every consumer repeats it. The factory becomes named for the group use case. Each provider field and constructor parameter takes the name of the role its cast already implies. The comments then point at the real constructor. I am keeping the raw Factory type, the casts, the argument order and the new-instance-per-get behaviour exactly as they are, so this stays a pure rename. Tightening the generic type would be a separate change.

The rename reaches beyond this file. The built class is renamed, and PresenterFactory's imports, casts and provider names change with it. The handler it supplies becomes GroupsViewModel, and its private methods get clearer names. The component wiring updates its create call and its view-model map key, and both fragments update their references. A test should pin down three things. First, get() returns a fresh instance on each call. Second, that instance is built from the three providers in order. Third, a provider that yields the wrong type still fails with ClassCastException.